The continuation frames in app.offline, including the one that keeps TurnoPrefetcher.fetchLines locals across suspensions, derive from the app's own ContinuationBase. They should plug into the standard Kotlin coroutine machinery, with the same fields and behaviour, so the suspend code interoperates with the Kotlin runtime.

TurnoRunContinuation currently extends app.coroutines.ContinuationBase. It holds the service reference, the turnoRun and name locals, the result and the label. Its constructor takes the caller's continuation as a ContinuationBase and passes it to super. The other frames are in the same position: ClearContinuation, TurnoContinuation, IteratorContinuation, StylePackContinuation, RegionContinuation, TurnoCollectContinuation, and the emit and reload continuations in app.drive and app.ui2. Some of those import a ContinuationBase from a different package, continuations. I want all of them on one common parent, Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl.

For this class that means changing the superclass and the constructor's parameter type to ContinuationImpl. The fields and the super(continuation) call stay as they are. Every caller that builds a TurnoRunContinuation probably passes its own frame and will need to pass a ContinuationImpl, so fetchLines and related code still need a look. TurnoCollectContinuation also moves from app.func.Function1 to kotlin.jvm.functions.Function1 in the same effort. A test should pin down that fetchLines suspends and resumes with turnoRun, name and label intact.